When the user dismisses the update dialog from Settings, the "check for updates" request keeps running in the background. Closing the dialog should stop the check, so a dismissed check no longer keeps working and no longer keeps the loading state on.

Right now checkForUpdates launches appManager.checkUpdate() through launchWithLoading with isSyncing, on Dispatchers.IO. It returns the Job, but SessionViewModel does not keep it. SettingsFragment's LoadingObserver waits for isSyncing to drop before it reads updates.latestVersion. Because the Job is not kept, nothing can cancel the check once the dialog goes away. The check runs to the end and keeps isSyncing set the whole time.

The fix is to store the launched Job in a checkJob property on the view model, which the dialog's dismiss path can cancel. I keep the returned Job as it is, using also, so callers that use it still work. checkJob needs declaring and the dialog needs wiring, which probably happens elsewhere. I still need to check that launchWithLoading clears isSyncing when the job is cancelled. A test should cover two things: dismissing the dialog cancels checkJob, and isSyncing ends up false afterwards.